The navigation-bar music card's open, previous and next buttons should go through the shared music control click handling. That handler is still written for the old artwork card, though. It reads playback state, the interaction tracker and local-music availability through names that no longer match what the nav card and the music helpers provide. The open action should behave exactly as before for the nav card: vehicle media, third-party player, local library and fallback.

The click listener is keyed on an action number: 0 opens the current player, 1 toggles playback, and anything else skips to the next track. Today it holds a MusicArtworkCard. For the open action it reads card.playbackState?.app?.packageName and card.playbackState?.source, reports the tap through UserActivityTracker.onInteraction(), and asks LocalMusicAvailability whether a local library or vehicle media is present. The nav card controller now wires its card, prev and next views to this listener with actions 0, 1 and 2. That means the listener has to take a NavCardController.

NavCardController exposes its state as mediaState, with a thirdParty field that carries packageName. It also provides controlsEnabled, source, appContext and openPlayer(). I am changing the property type and renaming the state access to mediaState?.thirdParty. The rule stays the same: a package counts as current only when the source is ThirdParty and the name is not blank. Otherwise the code falls back to the pinned package from MusicPackageStore. The availability checks move to MusicAppResolver.hasLocalLibrary and hasVehicleMedia, and the interaction mark goes through Analytics.markInteraction(). I still need to confirm that those helpers exist with matching signatures.

The ordering of the open path has to stay as it is. Vehicle media opens the player directly. Then comes the current or pinned third-party package. After that, a local library starts local music, and vehicle media otherwise opens the player. Everything is gated on controlsEnabled and ClickDebounce. A test should pin several cases. A ThirdParty source with a blank package name must fall through to the pinned package. A vehicle media source must call openPlayer() without touching the package lookup. A disabled card must do nothing.